The connectivity receiver keeps its previous state in a public field named `lastConnected`, but that field actually holds the "no connectivity" flag. The name says the opposite of what it stores, which invites inverted-logic bugs in anyone who reads or uses it. The field should be named for what it really holds.

Right now the receiver reads `noConnectivity` from the broadcast. On the first event it stores that value in `lastConnected` and clears `firstEvent`. On later events it returns early if the value equals `lastConnected`. Otherwise it updates the field and calls `listener.onConnectivityChanged(!noConnectivity)`. The logic itself is correct. The trouble is that the field name suggests "true means connected", when true actually means disconnected. The existing comment only warns about this mismatch and doesn't fix it.

I could invert the stored value to make `lastConnected` honest, but that means flipping every comparison and assignment, which risks changing behaviour. Renaming the field to `lastNoConnectivity` keeps the semantics exactly as they are, and the comment can then describe the field plainly. Because the field is public, any other code that reads or sets `lastConnected` needs to be found and updated, and I still need to check for that. A test should confirm that the first broadcast always notifies, that a repeated identical broadcast is suppressed, and that a state change notifies with the inverted flag.